The offers and promotions screen no longer builds against the project's current shared classes. It still calls APIs that are unclear or no longer present: a one-letter action bar call, a one-letter LiveData subscribe call, an odd logging call, the old vehicle-type config lookup, the old analytics method, and the old view-model fetch names. Other screens are being moved to the same current APIs. This screen should compile again and keep its behaviour. It should hide the toolbar title, size and position the banner pager, start on the stored banner page, track the screen view, and fetch banners and offers on every resume.

The resume path in `OfferListActivity` does a fixed sequence of work. It hides the action bar title through `.p(false)` and logs the page margin through `l0.a.a.a`. The margin is computed with integer division: 1080 px gives 360 and a -200 margin, and 720 px gives 240 and -130. The pager height is set to 35% of the screen, and the pager starts on a page taken from `SessionUtils`. Then it resolves a vehicle type from `AppConfig`, tracks the screen, and subscribes two observers through `.e(this, ...)`. The one-letter names are unclear and don't match the APIs the rest of the project uses now. The neighbouring activities are being moved to `setDisplayShowTitleEnabled(false)`, to `SingletonCustomerLoginData` in `app.network.di`, and to plain `observe`. This file has to follow or it won't build.

I am making a direct rename to the readable APIs, not wrapping or shimming the old names. The title call becomes `setDisplayShowTitleEnabled(false)`, and the log call becomes `Timber.d` with the same format string. Both LiveData subscriptions become `observe(this, ...)` with the same observers. The vehicle-type fallback moves from `AppConfig.instance.getVehicleType()` to `SingletonCustomerLoginData.getInstance().getDeviceTypeForFirebase()`, so the `AppConfig` import goes away in favour of the singleton. The trip-detail screen also switches to importing `SingletonCustomerLoginData` from `app.network.di`. Analytics moves from `trackScreen` to `AnalyticsTracker.logScreenView` with identical arguments: the "Offers & Promotions" title, the vehicle type or "Guest", and the class simple name.

On the view model, `getOffersPager` becomes `fetchOffers` and feeds `OfferPagerObserver`. `getOffers` becomes `fetchBuzzList` and feeds `OffersObserver`. The pairing of each source with its observer has to stay exactly as it is, or the banner pager would receive the list data. I still need to confirm in `OfferViewModel` that those names return the expected LiveData types.

The banner start page currently reads `SessionUtils.currentBannerPage`, which probably isn't available any more. I'm pointing it at `SessionUtils.statusCodeTwo`. That name doesn't obviously describe a page index, so I need to check in `SessionUtils` what it holds before relying on it. I'm also adding a public static `currentPage` on the activity next to `INITIAL_PAGE`. Nothing here reads it yet, so it is probably meant for `OfferPagerObserver` or another collaborator. I need to check that those still compile against it.

Some behaviour stays exactly as it is. Only an empty vehicle type is replaced, a null one stays null and is tracked as "Guest". The margin thresholds are unchanged: at most 240 gives -130, and per the comment, widths whose margin falls between 241 and 339 keep the pager's default margin. Both fetches still run on every resume. The comment above the vehicle-type check still mentions AppConfig even though the lookup moves to the singleton, so it reads as stale. I'll note that rather than widen this change.

A test should pin several things. The tracked label is "Guest" when `vehicleType` is null. An empty `vehicleType` is replaced by the singleton's device type before tracking. A 1080-wide display yields -200 and a 720-wide one yields -130. On resume, each view-model source reaches its matching observer, and the screen-view event carries the "Offers & Promotions" name and the class simple name.